The camera's beauty panels (skin, shape and makeup) sit over the camera preview, but the camera's view model says nothing about how they should sit there. We want it to carry this layout: the navigation bar height under the panels, and whether the panel and its seek bar appear activated. Panels should follow that layout when one is given, and keep their own layout when none is.

Right now CameraViewModel extends BeautyViewModel and holds only a mode flow with setMode. Nothing in it describes the panel layout. The new CameraBeautyFragment gets its view model as activityViewModels<CameraViewModel>(), so this view model is the natural place to keep that layout. I'm adding a private MutableStateFlow of a nullable Scaffold that starts at null, and exposing it read-only through scaffoldFlow(). Null means "no scaffold", and the panels then keep their own layout. Scaffold wraps a State that holds navigationBarHeight, panelActivated and seekBarActivated, each behind an accessor, and the fields are immutable.

For now nothing sets a value, so the flow stays null. A setter can be added once a caller needs one. The panel code that collects this flow still needs checking: it must handle null by falling back to its own layout. A test should pin down that scaffoldFlow() emits null at first, and that the State accessors return what was passed in.